The saved-for-later row in the basket list no longer builds against the reworked BasketProductView. The product view now takes a different listener interface and a narrower content type assigned as a property, so this holder's calls to the old setter and old content fields fail. Saved items should render again with their product's currency, unit, container type and prices, and tapping the row should still open the product.

Today SavedForLaterViewHolder implements BasketProductView.Listener. In bindSavedItem it calls setBasketProductViewContent with a BasketProductView.Content that takes the item id and the fullProduct's currency, unit, container type, priceIncTax and unitPrice. It also passes basketProduct and line as null, the fullProduct, and taxExempt from appConfig.isTaxExempt. The product view's API has moved to a Callback interface and a BasketProductViewContent type, which is set through a basketProductViewContent property. That type has no basket-line or tax-exempt fields, so the explicit nulls and the taxExempt argument have nowhere to go. I switch the supertype to BasketProductView.Callback. I assign the new content type directly, keeping the same positional values and passing fullProduct by name. I leave a comment saying that a missing quantity is what hides the editor, because the null basketProduct and line used to signal that.

appConfig stays a constructor property. This bind no longer reads it, so I need to check whether anything else in the holder uses it before I think about dropping it. The Callback interface probably has different method names than Listener, so the overrides further down need a look. The row-tap handler still captures the item on every bind, as before. A test should bind a saved item and check that the currency, unit and prices shown come from fullProduct, that no quantity editor appears, and that tapping opens that item's product.